The second HTML document builder leaves the mathematics out of its output. A rulebook formula that is not a decision table is not rendered as MathML. The formula-style insertion methods return an empty string and write nothing, so header cells come out empty. Decision-table conditions and results go through a path that does not yield usable MathML either. For the fee example, the HTML should show the table's header variables, each condition such as amount < 1000, and the fee formula with its fraction, all as MathML. Without them the generated HTML page is not a usable rulebook.

In HtmlDocumentBuilder2 today, caseRBFormula handles decision tables itself. Every other formula goes to super.caseRBFormula, which probably does nothing useful for HTML. The two insertInFormulaStyle overloads, for RBSymbol and RBExpression, are empty stubs that return "". The decision-table renderer wraps each condition and expression in beginMathMLFormula, casts the result of doSwitch to an Element, passes it to processFormula, and calls endMathMLFormula. This switch has no real MathML conversion of its own, so that cast-and-process step probably yields nothing sensible. The stubs mean header symbols vanish.

MathMLDocumentBuilder already turns symbols, expressions and whole formulas into MathML documents and collects them in a formula list. Rather than writing a second conversion inside this switch, I will hold one instance of it, built in the constructor with null for its first two arguments plus the rulebook properties and reporter. For a plain formula, caseRBFormula calls mathML.doSwitch. Both insertInFormulaStyle overloads forward to mathML.insertInFormulaStyle and return its content path. The decision-table cells stop using the begin/process/end sequence and call insertInFormulaStyle(…, null, true) instead, so there is one path for every piece of math.

After each delegation, a small helper goes through mathML.getFormulaList(), hands each document's root element to processFormula in list order, and then clears the list. Clearing matters. If the list were kept, the next cell or formula would emit all earlier ones again. Draining right after each call also keeps every formula in its own table cell, not gathered at the end. The cell argument is null because the HTML builder has no ODF cell. Whether beginMathMLFormula and endMathMLFormula are still needed elsewhere needs a look once the cells no longer call them.

A test should build the fee example with HtmlDocumentBuilder2 and collapse whitespace in the output. It should check three things: a header cell ending in the years identifier closed by the math and paragraph tags and then the th, the condition as an mrow of amount, an escaped less-than and 1000, and the fee formula as fee equals an mfrac of amount times rate over 100. Alongside this, a test that the older HtmlDocumentBuilder numbers its sections is worth adding. That builder's sectionCount must be initialised where it is declared so the test can run.